Elements taken from item lists and components fetched from the service registry come back untyped, so each caller casts them by hand, for example to FilterParam or FilterListEvent. The casts add noise and a wrong one only fails at runtime. Callers should get correctly typed values the compiler checks.

In ListScreenPresenter, the loop that finds an existing filter casts each element of current.getItems() whose class name matches data's to FilterParam before calling getKey(). The tab-switch path casts the result of AppServices.getComponent(FilterListEvent.class) to FilterListEvent, even though the class is passed in. The cause is probably that the item containers and the component lookup are not typed, so the element type is lost. I plan to make the containers and getComponent generic over their type and then drop the casts. Adding instanceof guards at each call site would be the alternative, but that only hides the untyped API and repeats the same check everywhere.

The same removal is needed in FilterPresenter, EmojiDialogFragment and ObjectivesTabsFragment. Other callers still need a look. The cast on data stays because its declared type is broader. The class-name comparison still guards the key match, and the null check on filters still covers a missing component. A test should confirm that the filter index lookup still matches by key, and that with a stored FilterListEvent it is re-registered and SelectTabEvent(0) is posted after a 1000 ms delay.